The order-history screen's response callback is hard to read. Its parameter is a bare `s`, and the parsed page is `page`. Both names are easy to confuse with `currentpage` and with `readyOrderBean`, the accumulated result. Clean up the naming in this callback so a reader can see what each value holds. Paging and count display must stay as they are. This is part of a wider naming and readability tidy-up across the courier screens.

Right now `onResponse(String s, int i)` logs the raw body, parses it into a `JSONObject` to read `result`, and on "000" deserialises it with Gson into a local `page`. When `currentpage` isn't "1" and earlier data exists, the older orders are prepended into `page`'s order array. `page` then replaces `readyOrderBean`, and the count and adapter refresh. In the other branch, when `currentpage` is "1", it parses `s` again straight into `readyOrderBean`. Nothing is wrong functionally. But `s` says nothing, and `page` sitting beside `currentpage` invites the misreading that it is a page number and not a parsed bean.

I'll rename `s` to `response` and `page` to `pageBean`. That is clearer than folding the parse straight into `readyOrderBean`, which would lose the distinction between the freshly fetched page and the accumulated list before the merge. Every use has to move together: the log line, the `JSONObject` constructor, both Gson calls, the `addAll(0, ...)` merge and the reassignment. The unused `i` and the rest of the logic stay untouched. The `currentpage` checks, the log tag and the count strings keep their exact current text. No behaviour changes, so the check is that it compiles and the page-one versus load-more paths still show the same counts as before. The same tidy-up probably touches nearby screens and helpers in the same pass.